The image-saving task in the favourite-videos adapter keeps its destination file in a field whose name is misspelled as "ouputFile". The typo makes the save-and-cleanup code harder to read and search. The field should carry the correctly spelled name. How images are saved, and how a failed save is cleaned up, should stay exactly as it is.

SaveImageTask is an AsyncTask. It first makes sure the target folder exists. It then builds the destination File from strings[1] and stores it in the field ouputFile. Next it prefers the ImageLoader disk-cache copy of strings[0] and downloads the image only when no cached copy exists. It opens a FileOutputStream on that field to copy the data. On any exception it prints the stack trace and, if the field is non-null, deletes the partial file. The misspelling is purely cosmetic, but the field is read in several places, which makes it a natural cleanup to do alongside similar naming fixes elsewhere, such as showAd and pageThumb.

I rename the field to outputFile and update every reference: the assignment, the stream constructor, and the null check and delete in the catch path. I keep the field rather than making it a local, so the cleanup path stays unchanged. The field is declared inside the nested task class, so the rename probably stays within this file. I should still search the project for other uses of the old name. No behaviour changes. A compile check and one manual save, including a forced failure that removes the partial file, are enough to confirm it.